The app has no way to ask the backend whether a newer release is available. ApiService and ApiRepository cover login, wallet, service info and similar calls, but none of them covers the version-update endpoint. Screens that want to prompt users to upgrade need to send the current version and get back update information as the usual result wrapper. They should do this in the same way they make every other call.

ApiRepository is a thin facade. Each method forwards to RetrofitManager.getInstance().apiService and returns an Observable of BaseResult. Query-style calls such as moneyLog pass parameters straight through. Body-style calls such as commitWithDraw wrap a map with getRequestBody. The version check is a plain GET with a single "version" query parameter against ApiUri.UPDATE. That makes it a one-argument pass-through next to service(), and it returns BaseResult<Version>.

I could have callers reach into RetrofitManager directly. That would break the pattern every other call follows, and tests exercise requests the way the app makes them. So I add a matching one-liner here and import the Version entity. The interface side needs the annotated version method in ApiService as well. I am also putting @JvmSuppressWildcards on that interface. Kotlin's Map<String, Any> parameters otherwise reach Retrofit with wildcard types. Whether Version already exists with the right fields still needs a look. A test should subscribe to version("x.y.z") against the test backend. It should check that the request carries the version query parameter to the update path and that the parsed BaseResult holds the Version data. It should also check the error path.